Our UI tests "click" views by calling performClick() directly. That skips the touch pipeline a real finger goes through: touch dispatch, enabled/clickable checks and parent interception. So a test can pass even when a user could not actually tap the view. Every test tap, in this test class and in the shared helpers, should be delivered the way a real touch is, so the tests exercise what users actually experience.

Right now MainJobsTest taps the launch-ad page, the launch-ad close button and the identity-choose dialog's option and confirm button with View.performClick(). The shared helpers in Steps, Ui and Screens do the same, and so do ChatTest, ShopListTest and FindCustomerTest. performClick() calls the OnClickListener directly. Anything that happens on the real touch path is skipped, such as an overlay consuming the event, a parent such as the launch-ad ViewPager intercepting it, or a view that is disabled or not clickable. So the tests can pass on screens a user could never operate. I want one helper, StartApp.touch(View), that delivers a real down/up touch sequence to the view. Every call site then switches to it.

StartApp.touch has to return a boolean, because Ui.clickText returns whatever performClick returned. Wherever StartApp.settle() or Steps.pass() already follows the tap, I keep it, since the click may still be posted to the looper. A few checks should hold after the swap. Closing the first launch ad should still hide it without starting any activity. Picking the identity option and confirming should still send /user/save with user_demands "2" and dismiss the dialog.